The class behind every soft-key command, popup-menu entry and list command in the game screen, login screen and scroll list has a name that calls it a menu item. It is also used as a screen's left command and as a list's centre command, so the name misleads. The connection singleton is also reached under two different class names in different places. Give these classes names that say what they are, and give the network client one name used everywhere. Menus, commands and the disconnect on leaving a game must behave exactly as they do now.

Today the game screen keeps several fields typed as MenuItem2: selectItem, fallbackTarget, timerItem, cancelItem, defaultTarget and pathFinder. It also builds dozens of MenuItem2 instances for its popups: the debug, dialog and test submenus, the option toggle, the cache list, the tutorial entries, the settings menu and the unit action menu. Some are plainly not menu entries. selectItem and fallbackTarget are assigned to leftCommand, and ScrollList uses one as its centreCommand with a null action. So the type is a general clickable widget with a label and an action, and the name hides that. I am renaming it to Widget2 everywhere it appears.

I keep the constructor shapes exactly as they are, because the call sites depend on all of them. One form takes a label, a code and a listener. One takes a label and a code. One takes a label and two ints, as in new Widget2(entry.name, 2, k) and the debug items built with code 5. The last takes a label and an action object such as Effect, Tip, Tutorial, TimerScreen, Action or KeyActionHandler. The rename must not merge or reorder any of these overloads. With int literals, a wrong pick could quietly send an item to a different handler.

The same pass touches the connection. In the method that resets the board and opens LoginScreen, the game screen gets GameConnection.getInstance() and calls disconnect(). GameResetter already clears NetClient.getInstance().listener and then disconnects through GameConnection, and SpriteActor checks GameConnection's connected flag. Two names for what is probably one connection object is confusing. So these call sites now use NetClient.getInstance() for disconnect() and connected. Before I rely on that, I still need to confirm that the NetClient class really provides disconnect() and a connected field with the same meaning. I considered keeping GameConnection as a thin alias. I decided against it, because that keeps the two-name problem alive.

Other files change in the same sweep. LoginScreen's text fields move from MenuItem to TextField2, and its own command items move to Widget2. Timer draws with Sprite.scale instead of MapType.scale. The files I have not gone through still need a search for any remaining reference to the old names, since nothing can keep compiling against a class that no longer exists.

Behaviour must not shift. In the unit menu, the extra entries keep their order: the bot entry, the tip entry, the stage toggles, the cache list and the fixed tail. cancelItem stays the last element appended, as its comment says. The encoded label arguments passed to decodeString stay byte-for-byte the same, and I do not touch the surrounding control flow. The disconnect still happens before LoginScreen.getInstance(...).enter(...) runs.

A test should check several things. Opening the game's popup menus gives the same labels in the same order, and each entry still fires the same code or action. leftCommand is still selectItem, or fallbackTarget when Fallback.stage is above zero and Fallback.target is null. Leaving a game still disconnects the shared client, and afterwards its connected state reads false through the single remaining name. A full build with no remaining reference to the old class names is the main guard.